The per-player map in TempNewHomeDatas that holds the home being edited is named editName, but it stores the whole Home (block and name), not just a name. The misleading name is easy to confuse with oldName and should say what it holds.

TempNewHomeDatas keeps a static HashMap<Player, Home> called editName next to oldName, a HashMap<Player, String>. editName actually carries the full Home being edited. The listener that picks an existing home loads it from config and stores it there. The name-change event and the block click update its name or item. EditAssistantMenu reads both the block and the name from it, and on confirm it is passed to ConfigHomeEditer.addToConfig together with oldName. The name suggests a String, so readers can mistake it for the name or mix it up with oldName. Renaming it to editHome fixes that without changing any behaviour.

It is a public static field, so every reference has to move with it. That means reset and DO_RESET_ALL here, the chat-event listener, the inventory listener's pick, confirm and block-select paths, EditAssistantMenu, and the javadoc mentioning it. I should grep the project for any other editName use, since a miss breaks compilation. No behaviour changes, so a successful build plus a quick edit, rename and confirm run are enough.